On the video details screen, tapping collect, like or share before the video's material details have loaded can crash the app. The same happens if that data never arrives. Re-running the screen setup also creates a new rotation helper without shutting down the old one, so the stale one keeps listening. Taps on these buttons should be ignored until the data exists, and re-initialising should not leak the previous helper.

In the click handler, the collection and like branches check LoginUserInfoUtil.isLogin(), show the loading dialog and then work with materialBean. The transmit_ll branch builds a ShareDialog from the intent id and materialBean.getTitle(). materialBean is probably filled only after the presenter's request returns, so a quick tap dereferences null. In those cases I just break out of the branch, before the loading dialog is shown. Checking before the loading call matters, because otherwise the dialog could stay visible with nothing to dismiss it. I prefer this per-branch guard over disabling the views until the data arrives. It is local, and it doesn't depend on how the views are enabled elsewhere, which I'd still need to check.

Separately, the setup code that runs resolveNormalVideoUI() assigns a fresh OrientationUtils every time it runs. If it runs more than once, the old instance's listener stays registered. I call releaseListener() on the existing instance first when it is non-null. A test should tap each of the three buttons while materialBean is null and expect no crash and no loading dialog. It should also run the setup twice and check that only one orientation listener remains.